Tapping the directions button on a hotel in the list opens Google Maps with a route whose start and end are both the hotel, so users get no real directions. It should route from the user's current location to the hotel. Also, when scrolling the hotel list, a map can show a leftover marker from a previously displayed hotel next to the correct one.

The directions click handler builds a maps URL with saddr and daddr both set to the hotel's lat and lon strings, so the route starts and ends at the same point. Dropping saddr entirely lets Google Maps fall back to the user's own location as the start. I prefer that over reading the device location and putting it into saddr: that would need a location permission check and a fix that may not be ready yet, and Maps already handles "current location" for us. The lat and lon strings still go into the URL unparsed, as before.

The second problem is in the map setup for a holder. RecyclerView reuses holders, and the GoogleMap keeps whatever markers were added before. The code adds a new marker for the current hotel without removing the old one, so recycled rows show stale markers. I call map.clear() just before adding the marker, after the camera move, so exactly one marker remains and its info window is shown. To test: scroll the list so holders get reused and check that each map shows a single marker at its own hotel, and check that the directions intent's URI carries only daddr with the hotel's coordinates.